IconDrawer no longer lines up with the shared icon base class. Its draw overrides still use this drawer's own style names (drawBaseIcon, drawGradientIcon, drawFramedIcon, drawOutlineIcon and so on), and the same names mean different slots in sibling drawers. It also imports ColorUtils and CurveHelper from packages they no longer live in. Without a fix, the drawer will not build, and each style may not end up in the slot the launcher asks for. IconDrawer should override the base class's current slot names, each style should land in its intended slot, and the drawings themselves should stay exactly as they are.

IconDrawer extends BaseIconView and overrides ten draw methods under names that describe what each drawing looks like: drawBaseIcon, drawGradientIcon, drawFramedIcon, drawHighlightIcon, drawFlatIcon, drawTintedIcon, drawLayeredIcon, drawAltLayeredIcon, drawCircleLogo and drawOutlineIcon. The sibling drawers use their own looks-based names for the same slots. ShapeIconDrawable3 has drawBackground and drawRedIcon, and BrandIconPainter has drawBorderedIcon. The base class probably now declares one neutral set of slot names, so every @Override here points at a method that no longer exists.

The new slot names are drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I have to map each of IconDrawer's methods to its slot by what that slot means, not by matching old names across files. Old names do not agree between drawers. drawFramedIcon here belongs in drawThinGlyph, but ShapeIconDrawable3's drawFramedIcon goes to drawVariantOne. GradientLogoDrawer's drawGradientIcon becomes drawVariantOne, while this file's drawGradientIcon becomes drawOverlay. A search-and-replace on old names would therefore put styles in the wrong slots. So I map them explicitly. drawBaseIcon, which fills the main #002d66 background, becomes drawVariantOne. The gradient reference becomes drawOverlay, the framed tile drawThinGlyph, the 76cfe3 solid tile drawCompactGlyph, and the 0.1275 scaled glyph drawLargeGlyph. The circle logo becomes drawRingOverlay and the outline stroke-then-fill becomes drawForeground.

Signatures narrow the choices and help the mapping. The one-String method drawTintedIcon can only be drawLabeledIcon. The two-String methods split into drawDualLabelIcon for drawLayeredIcon, which draws a flat tile, and drawDualLabelBold for drawAltLayeredIcon, which draws a striped tile. Keeping @Override on every method makes the compiler reject any name that still does not match the base class.

Method bodies must not change. Several styles depend on shared state: drawLabeledIcon sets strokeWidth from bounds, the dual-label variants scale strokeWidth in place and leave the result in the field, and drawOverlay reads contentRect and contentWidth from an earlier layout. Renaming keeps that order-dependent behaviour as it is. Changing it is out of scope here. The eight-digit transparent fill in the labeled variant also stays as it is.

The imports need fixing too. ColorUtils now comes from util and CurveHelper from drawing, matching how BrandIconPainter already imports CurveHelper. I also add app.pattern.ShapeHelper, as the sibling drawers do. Whether this file actually calls it still needs a look. If it does not, it is only an unused import. The other drawers and the base class are being migrated in the same pass, and any callers that invoked the old names directly probably need updating as well.

A test should build an IconDrawer, call each new slot method on a recording canvas, and check that it produces the same drawing the old-named method did. In particular, drawVariantOne should fill the #002d66 background and drawCompactGlyph should fill the 76cfe3 tile. It should also check that strokeWidth after drawLabeledIcon is still 2% of the bounds width.